MainScreen's deposit check has no polling effect it can build and pass to LaunchedEffect. The 30-second polling loop exists only as a private suspend function, so the screen cannot run it. The check should run once right away, then every 30 seconds until the effect is cancelled.

Today the file has only a private suspend function, PollingLoop, which runs a block right away and then again every 30 seconds until the coroutine is cancelled. MainScreen needs a job object instead: something it constructs with the block and a trailing null continuation, then hands to LaunchedEffect as an R3.e_2. Other effects such as FetchUserCoroutine just implement suspend (CoroutineScope) -> Unit. I'll extend EffectJob instead. Its invoke starts run uninterceptedly and returns COROUTINE_SUSPENDED when the job suspends. A loop that never finishes on its own always takes that path, so it matters here.

The continuation argument only matches the caller's constructor shape and goes unused, hence the suppression. The class shares the function's name. The one-argument call inside run should resolve to the function, since the constructor needs two arguments, but I want to check that it doesn't recurse. A test should check that invoke returns COROUTINE_SUSPENDED, that the block runs once immediately and again after 30 seconds of virtual time, and that it stops on cancellation.